When the file monitor registers a directory tree for watching, git can delete a lock file while the tree is being walked. The walk then fails with an unchecked I/O error that skips the monitor's normal IOException handling. This case should be reported as an ordinary IOException.

The registration loop walks a stream called tree, keeps the directories that are not under excluded, and calls register on each one. The walk is lazy, so a file that vanishes mid-iteration, such as a git lock file, comes up as UncheckedIOException from the stream's iterator and not as a checked IOException. The enclosing method probably declares or handles IOException, so this wrapped exception escapes the path the callers expect and may kill the watcher thread or show up as an unexpected runtime failure.

The simplest fix is to catch UncheckedIOException around the walk and rethrow its cause, which is always an IOException, so the existing handling deals with it. I'd rather not filter with Files.exists checks, because the race still remains. Wrapping each element is awkward here too, since the failure comes from the iterator itself. I still need to check that the enclosing method declares IOException. A test should delete a file during the walk and then expect an IOException, not an UncheckedIOException.